In the conversation summary model, the text-message branch stores the returned text element in a one-use local variable and needs a separate import just for that type. Simplify that branch so it reads like the other message-type cases, with no change in behaviour.

In the constructor logic of MyRecentContact that maps a V2TIMMessage to preview content, the V2TIM_ELEM_TYPE_TEXT case assigns getTextElem() to a local V2TIMTextElem and then reads getText() from it into this.content. That local is used only once, and it is the only reason the V2TIMTextElem import exists. I want to chain the call directly, assigning v2TIMMessage.getTextElem().getText() to content, and drop the now-unused import.

Behaviour stays the same. If getTextElem() returned null, the old code would already throw on the getText() call, and the chained form throws in the same place, so null handling neither improves nor regresses. I'm deliberately not adding a null guard here, since that would be a behaviour change outside this cleanup. Nothing else references the import in what I'm touching, but the file should still compile cleanly after removal. Any test would only need to confirm that a text message still yields its text as content.